In the messages list, a row whose message has a missing or non-numeric creation date keeps whatever date was last shown in that recycled row view. That makes it look as if the message has another message's date. Such rows should show no date at all.

In ListMessagesAdapter's row binding, create_date is parsed with Long.valueOf and multiplied by 1000, since it holds seconds. It is then formatted as "dd-MM-yyyy HH:mm:ss" into viewHolder.createDate. Any exception is swallowed by an empty catch. The adapter reuses view holders, so a failed parse leaves the previous row's date text in place. Every other field in the holder is overwritten on each bind. The date is the only field that can go stale.

The simplest correct behaviour is to set the date text to an empty string in the catch. A placeholder such as "unknown" is possible, but the neighbouring comment and bid adapters get the same blank-on-failure treatment, so I keep all three consistent. I also update the comment so it describes the clearing rather than the old "left unchanged" behaviour. A test should bind a row with a valid create_date, then rebind the same view with a null or non-numeric value, and check that the date text is empty.